The About screen (我的 → 关于我们) has an entry that reopens the app's introduction guide. That guide should no longer be reachable from About. The version label, company introduction and update check should stay, and the tests should describe what the screen actually offers.

Today j47 opens rl_about and checks that tv_app_version reads "V 2.3.1". It then opens ll_company_introduction and looks for 公司介绍. After that it goes back, taps ll_company_guide, pages vp_guide to item 3, taps 立即体验, and finally taps ll_check_version and expects 已是最新版本. AboutUsTest also has guideOpensFromAboutAndReturnsThere, which expects AppGuideActivity and then a return to AboutUsActivity. Once the guide entry is gone, both walks break. I am dropping them rather than redirecting them, because the guide itself is not what is going away, only this way into it.

I will rename j47 to say what it covers: version and introduction. I will take out the update-check step as well, since it was chained after the guide and AboutUsTest still covers J10 from both MainActivity and About. Its header comment needs to say so. The ViewPager and AppGuideActivity imports become unused. The layout and AboutUsActivity click handling still need a look, and so does whether AppGuideActivity is still reached elsewhere, probably from splash.